Across the codebase there are redundant calls and casts that do nothing, and they clutter the code and trigger IDE warnings. One example is calling toString() on a value that is already a String, and another is casting elements of typed collections to the type they already have. The aim is to clean these up without changing behaviour, so the code reads clearly and the warnings stop.

In GSon, two parsing loops iterate root.entrySet() as Map.Entry<String,JsonElement> and compute the key with en.getKey().toString(). Because the entry is typed with String keys, getKey() already returns a String, so the toString() call is redundant. Dropping it does not change behaviour. The next statement calls k.equalsIgnoreCase(...) anyway, so a null key would fail either way. Gson object keys are probably never null, but nothing here depends on that.

I'm applying the same cleanup elsewhere, removing casts on typed list accesses in the activity classes. That is cheaper than suppressing warnings, and the typed generics already give the compile-time guarantee. There is no new logic here, so no behavioural test is needed beyond checking that the project still compiles. At most I'd add a round-trip check that the SERVICE key is still matched case-insensitively and assigned to vo.sService in both loops.